Some of the JSON helper functions name their parameter `obj`, which says nothing about what it holds. Callers such as the profile view model's PIN request pass `obj` along too. Parameters should get names that tell the reader they carry a JSON object or request params, so the code reads clearly, and behaviour must stay the same.

The free-function wrappers `getStringVal` (with JVM name `stringValOf`) and `getMessage` (with JVM name `messageOf`) take a `JSONObject` called `obj` and just forward to the matching extension functions. The name is vague, so I am renaming it to `json`. That matches what the value is and sits well beside the extension receivers. The `@JvmName` annotations and the signatures stay the same, so Java callers are unaffected. Kotlin callers that pass the argument by name as `obj =` would break, so I still need to search the project for named-argument uses.

In `ProfileVM.changePinRequest`, I am renaming the parameter to `params`, not `json`. There it is the request body handed to `postCall`, and the inline comment changes with it. Nothing about the logic moves, so existing tests should pass as they are. No new test is needed beyond a build that compiles.